When several push notifications arrive and none has been tapped yet, tapping an older reservation notification opens the reservation from the most recent push instead of its own. Each notification should open the reservation it announced, and non-reservation pushes should open the main screen without a reservation.

FbMsgService builds the intent for MainActivity and adds "reservationId" from entityId. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment already says the problem: with request code 0, every new notification matches the earlier PendingIntent, so the earlier unsent one has its extras replaced. I'll use notificationID as the request code so each notification keeps its own PendingIntent. I'm not going to add a random number or FLAG_UPDATE_CURRENT, because the id is already unique per push. I'll also add FLAG_IMMUTABLE, which is required from API 31. The comment needs to change to match.

The test sends three pushes in a row: reservation 7, then a NEWS push with no entityId, then reservation 8. It reads each notification's contentIntent through Robolectric's shadow. It should check that notification 61 opens 7, notification 63 opens 8, and notification 62 has no reservationId extra, so a push with no reservation doesn't pick one up from a neighbour.